The playlist tests run on Robolectric's default audio track. It counts every frame as played the moment it is written, so a player's whole book ends at its first write. Playback in these tests should behave like a phone's audio output, so that playing, pausing and progress can be checked as they would happen on a device.

PlaylistTest is configured only with the w360dp-h740dp qualifiers. Its AudioTrack is therefore Robolectric's stock shadow, which reports the playback head as already past everything written. The test plays a book, pauses it, leaves the tab and comes back, and it expects nothing to open or play by itself. A track that finishes at its first write can make the player think the book ended, so those steps don't show real playback at all. The new shadow in the testing package advances played frames by the sample rate on SystemClock, stops counting on pause, and has non-blocking writes take only what the buffer has room for.

I register it through @Config shadows on this class rather than globally. That keeps the other tests on the default shadow and keeps the existing qualifiers. PlaylistPlaybackTest gets the same @Config. The test should pin down that a paused track keeps its position and doesn't run out.